The free-experience list fragment loses its list type when Android recreates it after a rotation or process death, so it shows the wrong data. Also, a failed page load leaves the page counter advanced, so later paging skips a page. Both should behave correctly.

Today the fragment stores `type` only in a field set by its one-argument constructor, and the comment says it is deliberately kept out of the arguments bundle. On recreation the framework needs a no-argument constructor, which doesn't exist, so restoring either fails or leaves `type` at its default. I'll add an empty constructor, write `type` in `onSaveInstanceState`, and read it back in `onCreate` when `savedInstanceState` is non-null. I'll fall back to the current field value as the default. Moving `type` into arguments would be the more usual route, but that would mean touching every place that creates the fragment, so I'm keeping the constructor and the comment's approach and only updating the comment.

Separately, `index` is probably incremented before a load-more request. When `fail` runs it only stops the refresh spinner, so the next attempt asks for the page after the one that failed. I'll decrement `index` in `fail`, guarded by `index > 0` so it never drops below zero. Tests should cover that `type` survives recreation and that a failed load followed by a retry requests the same page.